Tests that use the shared app rule sometimes break after a test has already finished. Amplitude's client gets its scope cancelled during teardown, but a task already running on one of its executors, such as a connectivity check, keeps going. It then touches the environment after the next test has replaced it, and the failure lands on an unrelated test. Teardown should wait for Amplitude's in-flight work to finish while the current test's environment still stands.

Today the teardown cancels the application's own scope. It then pulls the Amplitude client out of AmplitudeAnalytics through reflection and cancels only `amplitudeScope`. Cancelling a scope stops new coroutines from starting and signals cancellation, but it does not interrupt a task that is already executing on the underlying threads. The client runs work on `amplitudeDispatcher`, `networkIODispatcher` and `storageIODispatcher`, and if those are executor-backed, a connectivity check in progress keeps running after the rule has moved on. When it finishes, the test's environment may already be gone. So after the cancel I want to drain those dispatchers: shut each one down and wait for it to terminate. Waiting is the point, because the task should finish while things still stand. The wait is bounded at 5 seconds, so a stuck task cannot hang the suite.

Edge cases: a dispatcher might not be an ExecutorCoroutineDispatcher, or its executor might not be an ExecutorService. For those I use safe casts and skip them rather than fail teardown. Shutting the executors down is fine because each test gets a fresh Koin graph and client. I keep the client in a local variable so I can reach both the scope and the dispatchers. A test should pin down that a later test never fails because an earlier one's Amplitude work finished late. The other test files switching to an `openTab` helper are a separate cleanup.